API requests still go to the host name exactly as written, so every call depends on the phone's local DNS. We want API calls to reach the address the HTTPDNS service gives for the host, and to keep working with the original host when that lookup gives nothing.

Today PhoneUtil.genHTTPDNS just returns the URL it receives. Its doc comment says the HTTPDNS resolver is not joined yet. So whatever builds the accelerated API client sends requests to the original host name. I plan to take the host from the URL with java.net.URL and ask MSDKDnsResolver.getInstance().getAddrByName for it. The answer can list several addresses joined by ";", so I keep the first. I then replace the host in the URL with that address. If the answer is null or empty, the URL goes back unchanged, and the local resolver handles it as before. The resolver also has to be initialised, so the application's onCreate needs a call to MSDKDnsResolver.getInstance().init(this).

replaceFirst on the host is simple, but it matches the first place that text appears. I will probably rely on the host coming first after the scheme. The old doc comment should go, since it would contradict the new one. A test should check two things. First, that the resolver is asked about the host and the request goes to the returned IP. Second, that when HTTPDNS has no record, the call still reaches the server at the address the local resolver gives for the host.